Several test classes build the same fixture workbooks from copied formula strings, and each one drives the file chooser with its own wait-and-approve code. Keep each fixture and the chooser approval in one shared place, so the tests cannot drift apart and adding a test stays cheap.

DesktopTest builds its book from the literal sheets "1;10\n2\n3" and "=SUM(S1!A1:A3)+S1!B1". A comment above it says S2!A1 reads four cells of S1 and so has the MultipleReference smell. GoogleDocsTest and ResearchProgramsTest repeat the same strings. RenneniaTest and SpreadsheetTest repeat "1;=A1*2;=B1\n2;=A1+A2". For approving a file, DesktopTest waits for a JFileChooser and uses Screen.onEdt, while GoogleDocsTest does the same with SwingUtilities.invokeAndWait. I move both sheet sets into Books as named constants and keep the explaining comment next to each constant. Since Books.write is varargs, passing a String[] still works. I also add Screen.approve(File), built the onEdt way, and the private choose in DesktopTest then reduces to a click plus that call.

Once this is done, both test classes no longer need the JFileChooser import. Test behaviour should not change: every test should still pass with the same workbooks. The remaining method comments that used to describe the data now point to the constants. RenneniaTest keeps only its own note that B2 is the wrong output.